Allergen mapping rows for menu items pile up in the local database. Each time a menu is opened, a plan is fetched or a sync runs, the item-to-allergen rows for a recipe are inserted again without the old ones being cleared. Items that share a recipe add further copies. Each recipe's allergen mappings should be stored exactly once, however often the data is refreshed, so allergen lookups and filtering stay correct.

In MenuActivity, the loop over menuItems calls setupMenuItemAllergens() for every item and collects the join rows into menuItemAllergenList. Nothing removes rows already stored for that recipe. MenuItem.save() says the same in its comment: the rows are rebuilt and inserted each time, so repeated saves add duplicates. Two items with the same recipe, such as eggs appearing twice in a week, also add the rows twice. The model, controller and sync adapter have the same insert-only pattern.

My plan is to replace a recipe's rows rather than append to them. Before adding an item's rows, I delete the MenuItemAllergen rows matching its recipe with deleteAll on "RECIPE_ID=?". I keep a HashSet of recipe ids seen in this pass, so a second item with the same recipe neither deletes the first item's new rows nor inserts copies. I only do this when getAllergens() is non-null. A null list probably means the allergens were never loaded, and wiping stored rows in that case would lose data.

MenuItem.save(), MenuItemModel, MenuController and MenuItemSyncAdapter need the same delete-first step. Tests should check that a recipe appearing twice has three rows stored, not six, and that re-fetching a plan leaves the eggs with three allergens.